When the root frame's space has a scale, as the shipped page template and the zoom tool set (30 screen pixels per unit), fitting the canvas to its content sizes the page wrongly. An object placed beyond the page edge should make the page grow just enough to hold it, measured in the root frame's own units and converted to pixels through that same space. Today the growth probably mixes the sheet's logical canvas bounds and the root space with the root frame's units, so zoomed sheets get a page that is the wrong size.

In ModelHelpers.normalizeCanvasSize the rectangle being grown starts as sheet.getLogicalCanvasBounds(). The viewport centre, the comparison that decides whether anything changed, and the scroll-back all go through sheet.getRootFrame().getSpace(). The final conversion to a screen size, though, goes through sheet.getRootSpace(). Object positions live in the root frame's space. When that space is scaled, the starting bounds and the final conversion probably belong to another coordinate system. Then the margin and the object's extent are applied in mismatched units, and the frame comparison nearly always reports a change.

I will make the root frame's space the only reference. The starting rectangle becomes a clone of that space's frame, so growing it in place leaves the live frame untouched. The screen size comes from space.toScreen on the grown rectangle. An alternative is to rescale the logical canvas bounds into frame units. That would keep two systems in play, and they could drift apart again, so I prefer to drop the second one. With no scale the two systems probably coincide, so unscaled sheets should behave as before, but that still deserves a check. The comment that talks about the root space should now speak of the root frame.

The test should pin down the arithmetic. I take a 300 pixel page centred on the origin and set the root frame's NestedSpace scale to 1/30, which gives a frame of [-5, 5]. A point at 8 units lies beyond the page edge. The canvas view needs a SketchpadCanvas inside a JScrollPane so that getViewportCenter has a viewport. After normalising, the frame should be [-5.5, 8.5], which is 14 units, so the screen width should be 420 pixels within a tolerance of 1.